When a chat message is sent, its second time value is stored in a variable called `timestampSeconds`, yet it holds milliseconds. The misleading name invites someone to convert or compare it wrongly later. The variable should be named for what it actually holds.

In `sendMessageAndRefresh`, both `timestampMillis` and `timestampSeconds` come from `System.currentTimeMillis()`. Both hold milliseconds, and both are passed one after the other into the message constructor. The name `timestampSeconds` is wrong. A reader could add a multiply or divide by 1000 to "fix" it, or another developer could expect a seconds value where the message stores it. From its position right after the creation timestamp, the second argument is probably a modified or updated time, so I will call it `modifiedMillis`. That gives it the same unit suffix as `timestampMillis`.

I am not changing the value to real seconds. What the constructor's parameter expects still needs checking, and changing the value would change stored data and behaviour. This is a local rename, so the value and the argument order stay exactly as they are. Only the declaration and its one use change. No test should need updating, since behaviour does not change. A test that checked both timestamps are in milliseconds would still pass.